When a page calls shareHref from the WebView's JavaBridge thread rather than the main thread, the share flow has to keep working: the chooser dialog appears, the share app opens, and the result reaches the page. The test should exercise that real calling context, not a main-thread shortcut.

Right now the test calls bridge().shareHref(...) on the test's main thread. That hides any problem with work that must happen on the UI thread, such as showing the AlertDialog or starting the activity for a result. In the app, JavaScript interface methods run on a background JavaBridge thread, so showing the dialog straight from shareHref would probably fail or misbehave there. The bridge implementation probably needs to post that UI work to the main looper, which I still need to check and likely change.

In the test, I keep the JsBridge reference, call shareHref from a separate Thread, and join it. Then I idle the main Looper with Robolectric so the posted work runs before I look up ShadowAlertDialog.getLatestAlertDialog(). The test must still confirm that picking item 2, returning RESULT_OK, and then loading javascript:receiveMsgFromNative('1') all still happen.